The view binding classes for our dialogs, including DialogSvipBinding, still implement an interface called aasdds_2 and look up child views through zxcxcac_2.aasdds, both from the r3 package. These names say nothing about their purpose, so anyone reading a binding has to trace them to learn what they do. Other code that expects a standard view binding cannot take these classes either. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Every required child, its cast, and the missing-view behaviour must stay exactly as they are now.

DialogSvipBinding holds the views of layout R.layout.ei. Its bind method walks eleven ids inside a labelled missingId block. For each id it calls zxcxcac_2.aasdds(rootView, id), casts the result to the declared type, and breaks out of the block on null so the missing id can be reported. The class itself implements aasdds_2. From how it is used, aasdds is a child-by-id lookup that returns null when nothing is found, and aasdds_2 is the interface that exposes the root view. What the two r3 names stand for is unclear from the names themselves. That is the whole problem: the code works, but it depends on names that explain nothing.

The project already uses androidx types throughout, so the natural targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById has the nullable-return contract the null checks already expect, so the labelled block, the break statements and the order of ids can stay unchanged. I considered keeping the r3 names and adding a doc comment, but that leaves these bindings tied to a private interface that nothing else recognises. Wrapping the r3 types in a new adapter would just add a layer. Replacing the two imports and the implements clause and then swapping each call site is the smallest honest change. The rest of bind is unaffected. ViewBinding requires getRoot returning a View, and the existing root accessor probably already fits that, but I still need to confirm its signature and @NonNull annotation match.

The casts deserve care. R.id.aum is cast to ConstraintLayout here, while DialogSvip1Binding casts the same id to AppCompatImageView. The comments say each cast follows its own layout, and I keep them as they are. Swapping the lookup helper must not "unify" those types. The same goes for R.id.f5 and for the ucrop-sourced content id in the sibling bindings. Views typed as plain View, like bg2 or emptyView elsewhere, stay uncast, so only absence makes them fail. A wrong type under a cast id still throws ClassCastException rather than the missing-view error, and that stays true.

This is not one file's change. DialogSignInBinding, DialogSvip1Binding, UiBuyGemsDialogBinding and probably other bindings use the same r3 pair, and all of them get the same treatment. The build must also have the androidx viewbinding artifact on the classpath. That is likely already there, but I should check the module's dependencies. I also need to check whether anything outside the bindings refers to them as aasdds_2; those callers would have to accept ViewBinding instead. Whether the r3 classes can be deleted afterwards depends on remaining users, which I need to search for.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. For the failure path, it should bind a root that lacks one required id and check that the resulting exception names that id's resource name, the way the missingId block reports it today. One type-sensitive id, such as aum, should also be checked under both the ConstraintLayout and the AppCompatImageView binding.